The shared base class for the tableau games no longer builds against the current card-game framework. It still calls the view, the auto-play manager, the sound helper, the score bar and its own parent class by names that have since changed. It also reads a stock position and a cell count that it never defines. Freecell and the other games built on this class cannot be compiled or played until it matches the framework again. Their layout, moves, undo, auto-play and sounds should behave exactly as they did before.

Right now this class is out of step with what it extends and calls. It overrides getDiscardOffset, placeCard, refreshState, isQuickAnimation, afterAutoPlay and getPiles. It queues work through view.addFinishTask and moves groups with view.animateCardGroup. It plays sounds through AppBean.playSound, checks autoPlayer.active, reads compactStacks and Score.placement, and calls redrawBoard, updateStatus, commitMove and onCardPlaced. The framework now uses other names for all of these: getCardPosition, onUndoCard, tryAutoPlay, isInputLocked, onAutoPlayMoved, buildPileMap, setOnAnimeEnd, moveCardsDelayed, playSe, recording, compactLayout, barPosition, view.redraw, scoreBoard.refresh, onMoveFinished and onTapFinished. Because of the @Override annotations, each stale name is an error rather than a silent new method, which makes them easy to find.

Renaming at the call sites is the right fix. I could add old-name shims to the parent classes instead, but that would keep two vocabularies around. FreecellBase is already being moved to the same names, for example getCardWidth and getPileType, so this class should follow. The auto-play hook now takes the item type through an import spelled AutoPlayManager$PlayItem, and the item's from and to carry pileType and pileIndex instead of type and index. I am keeping that spelling as the framework exposes it, even though the form is unclear. I will also still check that it resolves. The special target index 99, which refreshes every column's top card, stays as it is.

Two names are used here but defined nowhere. The layout code already computes originX2 from this.stockLeft, so I am declaring it as a protected int. It defaults to -1, meaning the game has no stock, and a game that does have one sets it. The cell-count method already does return getCellCount(), so I am adding getCellCount as an overridable method that returns freeCellCount. In Freecell the foundation piles live in freeCells and their number is stored in freeCellCount, which is why the javadoc calls these the foundations. The hideCount helper only forwarded to onResumeGame, and I am dropping it. Before I do, I still need to confirm that nothing calls it.

Several edge cases matter. In the final-move path, every animation-end task has to keep its order: the auto-complete chain runs while inputLocked is set, then the foundation effect, then the column flip or redraw. The new view comment says end tasks attach to the next animation that starts, or to the newest one running, which probably matches how addFinishTask behaved, but I want to verify it. The "in compact mode" relayout branch has to keep forcing a relayout when compactLayout is on. The equal-gap shortcut has to stay disabled in that mode, and both of those conditions are unchanged apart from the name.

After the rename, updateCountText redraws the view and refreshes the score board directly. The auto-play callback ends with view.redraw instead of view.refresh. Anywhere the index bookkeeping used to check autoPlayer.active, it now checks recording, so indices are captured only while moves are being recorded. Subclasses that override any of the renamed methods have to be updated too, and FreecellBase is already doing that. Other games that extend TableauBase still need a look.

For tests, I want the games built on this class to compile and deal. A layout case should cover both stockLeft at -1 and a real stock position, with the score bar at barPosition 0 and at 1. An undo should send a card back through onUndoCard. An auto-play replay should move from a column, including target index 99, and leave the right top cards flipped. A tap that fails should still play se_cancel, and a move that succeeds should play se_put_s.